Telnet connector passwords are written into the plugin's ordinary preferences, inside the same connector settings string as host, prompts and login name. They should live in Eclipse's secure storage instead. Records saved the old way must still load with their password. Startup must not open a master-password dialog while the workbench is still building its window.

Right now `Activator.start` calls `Preferences.loadConnectorSettings` right after `registerPlugin`. The Telnet record keeps its password as a positional field, so load reads it from `split[6]`. I'll add `getSecurePreferences` to the Activator, returning the `SecurePreferencesFactory.getDefault()` node for `PLUGIN_ID`. Keeping it an overridable instance method, as `getPreferenceStore` is, lets tests supply their own store. Reading an encrypted value can ask for the master password. So the load can't stay inside `start`: I'll post it with `Display.getDefault().asyncExec` so it runs once the toolbar exists. That means settings arrive a little later than before. Anything that reads them during startup, the toolbar combo probably among them, still needs a look to confirm it copes with an empty manager at first.

In `Preferences`, save clears the node, so passwords of deleted connectors go away. It then puts each password encrypted under its connector key and flushes. The field in the string stays but is empty, so the positional format is unchanged. Load calls `get(key, split[6])`, so an old record still yields its inline password. The real factory needs OSGi, so `TestSupport` needs a map-backed fake. A test should check that the saved string no longer contains the password and that a reload restores it.